The home screen no longer builds. Several helpers it relies on have changed shape: the event, see-all and latest-news adapters, the web-redirect confirmation and no-internet dialog helpers, and the user profile's home-tickets accessor. HomeFragment still calls them the old way. Please bring HomeFragment in line with the current APIs without changing behaviour. Tapping an event still opens its detail, "see all" still goes to the events list, and news taps and the news see-all still open their screens. Link redirects still ask for confirmation first, and the offline dialog still appears when there is no network.

HomeFragment is written against older forms of the APIs it uses. It wires the adapters through setter functions: setOnEventClick, setOnSeeAll, setOnNewsClickListener and setItems. It passes the redirect callback as doOnYesClick. It calls showNoInternetDialog() as a Context extension, and it reads homeTickets as a property on the user profile. The shared code has moved on. The no-internet helper is now a plain top-level function that takes the context as its first argument. The other APIs are probably the same kind of change in files I am not editing here: settable properties on the adapters, a callback parameter named action, and a getHomeTickets() method. So every one of these call sites fails to compile.

I could add thin compatibility shims back onto the adapters and dialogs. That would leave two ways to do the same thing, and the rest of the codebase is being moved the same direction. Updating the calls is the smaller, clearer fix. The other callers already do this: startEventFollowingFlow passes this to showNoInternetDialog, and SurveyFragment, MyVoucherListingFragment and DashBoardViewModel switch accessor forms. Each replacement is a direct counterpart of the old call, so the lambdas and the NewsItemClickListener object stay as they are. Only the way they are attached changes.

The no-internet call needs care. The old call had no explicit receiver, so an implicit Context receiver must be in scope at that spot. Passing this is only right if this resolves to that Context and not to the fragment or some listener object. I need to check the enclosing scope before relying on it. I leave out the action argument, so it keeps its null default and the dialog still has no follow-up. The reconnect reload keeps coming from the mLiveIsOffline observer. The news observer still skips null values and now assigns the list instead of calling a setter. I should confirm that the new items property also refreshes the adapter. showNormalTicketList should receive the same ticket collection as before.

Beyond this file, the remaining callers of these adapters and helpers need the same updates. Those are probably among the other changed files. A check should confirm the project compiles. Then it should confirm on the home screen that event and see-all clicks navigate correctly, and that news items appear and their clicks open the detail and listing screens. Carousel plain links should prompt before opening the browser. Triggering the offline retry path without a network should show the no-internet dialog.